PeriodicTicker misbehaves in two situations. If stop() is called before the ticker has started, it throws a NullPointerException. Listeners added or removed while the Timer thread is calling them can cause ConcurrentModificationException or inconsistent behaviour. Both paths should work cleanly.

PeriodicTicker keeps its listeners in a plain ArrayList. The Timer background thread iterates that list on every tick, while removeListener (and probably an add method) runs on whatever thread the caller uses. An unsynchronized ArrayList shared that way can throw ConcurrentModificationException mid-tick or lose updates. This is especially likely when a listener removes itself from inside its own callback. Separately, stop() calls timer.cancel() without checking, and timer is only assigned when the ticker starts, so calling stop() first throws a NullPointerException.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener changes are rare and ticks are frequent. Snapshot iteration means a tick finishes against the list as it was when the tick began, and a listener can unregister itself safely during its callback. For stop(), I'm guarding the cancel with a null check and still clearing running. The start method and the field types stay as they are. Tests should cover calling stop() before start, and a listener removing itself during a tick without an exception.